When several messages are queued for the app's snackbar, only the first one gets shown, but afterwards the whole queue is wiped. Every other pending message is silently lost. Only the message that was actually displayed should leave the queue, and the rest should stay queued so they can be shown too.

In the collector, emit shows a snackbar for value.first() through appNavigator.scaffoldState.snackbarHostState, and after that it runs a compareAndSet loop on AppScopeHolder.appScope. That loop swaps in an empty ArrayList. So any message queued alongside the displayed one, or added while the snackbar was up, gets discarded. The comment even says every queued message is dropped. The fix is to compute the remaining list as current minus value.first(). I keep it inside the same retry loop, so a writer that adds messages during the swap forces a recompute rather than a lost update.

List minus removes only the first equal occurrence. If the same message is queued twice, one copy stays, which is fine. If the displayed message has already left the queue, the subtraction leaves it unchanged and the CAS still succeeds.

A test should queue two messages, collect once, and check that only the second remains. It should also add a message concurrently during the swap and check that it survives.